The view binding classes, including the one for the Giphy search layout, depend on an in-house binding interface and a view lookup helper. They should use the standard AndroidX view binding library instead, so that these classes line up with the platform API and the homegrown copy can be dropped.

ViewGiphySearchBinding implements the in-house ViewBinding interface. Inside its missingId block it sets id to R.id.giphy and finds the GiphyView with ViewFinder.findView(id, rootView). A null result breaks out of the block so the error reports that id. The AndroidX library provides the same two pieces: a ViewBinding interface and ViewBindings.findChildViewById. So I can switch the imports and call findChildViewById(rootView, id). Its arguments come in the reverse order, with the parent first and the id second, and it is easy to get that wrong.

The labeled-break structure stays as it is, along with the null check, the cast and the BindingErrors import. Since giphy is the only required view, any break still names R.id.giphy. I'm making the same edit to every generated binding class. After that I need to check that the androidx viewbinding dependency is declared and whether anything else still uses the unnamed helpers. A test should inflate the layout, confirm bind() finds the GiphyView, and confirm that a root without R.id.giphy still fails and names that id.